The MFA details panel sets its GridBagConstraints using bare integers: 17 for the anchor, 0 for the gridwidth, 2 for the fill, and 13 for the button panel's anchor. A reader cannot tell what these mean without looking them up, and comments have to explain them. The same problem runs through the other Swing panels in the project. I want these assignments to use the named GridBagConstraints constants, so the layout code reads for what it does. The on-screen layout must not change. This is a readability cleanup only.

Right now MfaDetailsPanel builds its form in fieldPanel. A serial label and an authentication-code label each sit before a field. Every label gets anchor 17. Every field gets gridwidth 0, fill 2, anchor 17, weightx 1.0 and 4-pixel insets. fieldPanel is added to the outer panel with gridwidth 0 and fill 2. buttonPanel then goes on the next row with anchor 13 and weightx 1.0. Comments already explain some of these: "0 is REMAINDER" and "13 is EAST". They exist only because the numbers tell the reader nothing.

The fix is to swap each literal for its constant with the same value. 17 becomes GridBagConstraints.WEST, 0 in gridwidth becomes GridBagConstraints.REMAINDER, 2 in fill becomes GridBagConstraints.HORIZONTAL, and 13 becomes GridBagConstraints.EAST. The class already refers to GridBagConstraints by its simple name, so the existing import probably covers it, but I'll confirm that. I considered a small helper to build the repeated label and field constraints. That would reshape code across many similar panels and make review harder, so I'm keeping the edit to one-for-one substitutions. The other panels get the same treatment: BucketPolicyPanel also maps 1, 14 and 16 to BOTH, SOUTHEAST and SOUTHWEST, plus Font.PLAIN for 0. LatestVersionPanel maps 21 and 22 to LINE_START and LINE_END, and uses SwingConstants.LEFT for 2, which needs an import there. UrlPanel uses fully qualified java.awt.GridBagConstraints to match its existing style.

The one real risk is mapping a number by its value alone. The same integer means different things in different fields: 0 is REMAINDER only in gridwidth, and 2 is HORIZONTAL only in fill. I need to check each mapping against the field it is assigned to, not just the number. Fields left at their defaults stay untouched, and gridbag constraint 5 in this file gets no anchor. The weightx values and insets also stay as they are. The existing comments now partly repeat the code. I'll leave them for now, though they could be trimmed later.

Since every constant resolves to the integer it replaces, the compiled behaviour should be identical. A useful test would build MfaDetailsPanel and check the constraints through the layout's getConstraints for each component. The labels should report anchor WEST. The fields should report gridwidth REMAINDER, fill HORIZONTAL and anchor WEST. buttonPanel should report anchor EAST. This pins down that the layout still matches what it was before.